Two home-screen behaviours have no test coverage today. First, the banner video page: once its stream is ready it should start playing, pause when the page goes to the background, resume when the user comes back, and stop when the page is closed. Second, the full points ranking: if the user backs out of it while its list request (100010) is still outstanding, the app should not crash. It should return cleanly to the points page. Both are user-visible regressions waiting to happen, so each needs a test that pins down the expected behaviour.

The test class covers homes, the toolbox, articles, favourites, banner videos, the e-handbook and points. For banner videos, the only existing check is that the tap path lands on VideoPlayShow. Nothing checks what happens to the video once it is on screen. For points, the existing test taps each ranking tab and counts names. Nothing checks what happens when the ranking page goes away before its data comes back. I am not changing app code, only adding coverage, so each test should describe what the user sees.

For the video, I reach into the page for the VideoView. It sits as the first child of the container with id pl_videoView. I drive it through Robolectric's ShadowVideoView. The stream never really loads under Robolectric, so I fire the prepared callback myself through shadowOf(video).getOnPreparedListener() with a plain MediaPlayer. After that the state should be START. Then I call the lifecycle hooks through ShadowInstrumentation's callActivityOnPause and callActivityOnResume. I expect PAUSE and then START again. Finally I call finish() and host.settle() so destruction actually runs, and I expect STOP.

I could instead trigger background and foreground through host navigation, for example by launching another page on top. That drags in whatever that other page does. Calling the instrumentation hooks directly isolates the page's own onPause and onResume handling. One thing to check is that openBannerVideo() leaves the video page as host.current(). The earlier test suggests it does.

The ranking case is a race, so it needs care. I want the list response for 100010 to arrive only after the page is destroyed, which is exactly when a late callback would touch dead views or an adapter. I register a handler on host.backend for 100010. That handler probably runs off the main thread. It posts to the main looper a task that records host.current() and finishes it. Then it blocks with LockSupport.parkNanos in 10 ms steps until that activity reports isDestroyed(), with a 10-second cap so a broken run cannot hang. After that it returns an empty success envelope built with StandInBackend.envelope("200", "", new JsonArray()). An empty array keeps the response trivially valid, so any failure comes from the page's lifecycle handling and not from parsing.

I reach the full ranking by signing in, opening the 我的 tab, tapping ll_integral, and clicking the last row of ranking_list. I am guessing that the last row is the "see all" entry that opens ScoreRankingList. The final assertion on left's class name confirms that guess, so the test cannot pass vacuously by finishing the wrong page. The other assertion is that host.settle() ends on IntegralMain, meaning the user is back on the points page with no crash.

One edge case concerns where the handler runs. If the backend handler ran on the main thread, the posted finish could never execute and the wait would just time out after 10 seconds. The identity assertion would probably still hold, but the race would not be exercised. I also need imports for Handler, Looper, AtomicReference, LockSupport, StandInBackend, and the Robolectric shadow classes.